The network check is meant to fall back to a ping whenever a request fails and then retry a bounded number of times. Today a failed request goes straight to the error handler, so the ping fallback never takes effect. The final retry can still fire one more request even after being marked as finished. If the check is cancelled, the "check in progress" flag can stay set and block later checks. Each ping also leaves its child process behind. The check should recover through ping, stop cleanly after the last attempt, always clear the in-progress flag, and clean up its ping process.

The chain starts with `selfReq()` and alternates error handlers with `flatMap { checkCanRetry(it) }`. Every error handler is a `doOnError`, which only observes the error. It logs and calls `selfPing()`, throws that result away, and lets the error keep propagating. So one failed request skips every retry stage and lands in the subscriber's error path, and the ping never feeds a retry decision. Switching these handlers to `onErrorReturn` makes the ping result become the emitted value, and the next `checkCanRetry` can act on it. That only type-checks if `selfPing()` returns the same type `selfReq()` emits, probably the JSON object `checkCanRetry` reads. I still need to confirm that.

Inside `checkCanRetry`, when `end` is true the code writes RETRY_END into PINGSUCCESS. But `success` has already been read, so a successful ping still leads to `selfReq()`. The final stage therefore fires one more unguarded request. I'll mark RETRY_END only when `end` is set and the ping succeeded, and in that case return the object directly with `Observable.just(js)` so nothing further is requested. Then I'll add one more ping-and-check stage at the tail, calling `checkCanRetry(it, true)`, so the last attempt actually uses the end flag. Right now no stage in the chain seems to pass it.

`App.app.isCheckNetWork` is set before subscribing and cleared in the subscribe callback. If the disposable is disposed first, neither callback runs and the flag could stay true, which probably blocks future checks. A `doOnDispose` that clears it covers that case. In `selfPing`, the process from `Runtime.exec` is waited on but never destroyed. Wrapping `waitFor()` in try/finally with `p.destroy()` releases it even if the wait is interrupted.

Tests should pin down these cases:
- A failing request yields the ping result downstream instead of an error.
- A successful ping at the final stage emits RETRY_END without issuing another request.
- Disposing mid-check resets the flag.